The saved-files list screen, which shows rows with ptype "200" and has a "clear drafts" button, calls its confirm dialog, rename dialog, per-row quick-action menu and list adapter through short, unclear method and class names. These names do not match the public API of the popup, QMUI and adapter libraries the app uses, so the screen cannot be read or maintained, and probably does not build. The row menu also listens for a view id that the row layout probably no longer uses. The screen should use the libraries' normal API, with unchanged behaviour: clear drafts, share, delete and rename.

The fragment currently creates its dialogs with `new a_2.a_3(getContext())` and configures them with `m(true)`, `k(false)`, `j(false)`, `h(Boolean.FALSE)` and `l(false)`. It then opens them with `a(...)` for the confirm and `d(...)` for the input prompt. The quick-action menu comes from `c_2.a` with sizes from `d_2.a(getContext(), 56)`. It is offset with `M(15)`, its actions are `QMUIQuickAction.c_2` objects filled through `a`, `c` and `b`, and the whole thing is shown with `a0(view)`. Each handler closes the menu with `action.e()`. The adapter is refreshed through `musicAdapter.L(mData)`. None of these names says what it does, and they do not line up with the library APIs the rest of the project is moving to.

The fix is to call each library directly by its public name. For dialogs that means `XPopup.Builder` with `isDestroyOnDismiss`, `asConfirm` and `asInputConfirm`. For the menu it means `QMUIPopups.quickAction` with `QMUIDisplayHelper.dp2px`, then `offsetX`, `QMUIQuickAction.Action` with `icon`, `text` and `onClick`, followed by `addAction`, `show(view)` and `dismiss()`. The adapter uses `setNewData`. I map each old call to the named call that takes the same arguments in the same place: the icon resource goes to `icon`, the label string to `text`, and the lambda to `onClick`. For the rename builder, the five settings become status-bar shadow off, navigation bar off, destroy on dismiss on, automatic soft input off, and dark theme off, all with the same argument values as today. I could hide the mapping behind a local helper, but a helper would just add another layer of unclear indirection. Calling the real API keeps the code readable next to the library documentation.

The item child click currently checks `R.id.popyMenu`. The menu button in the row layout is probably `R.id.menu` now, so I switch the check to that. I still need to confirm the id exists in the adapter's item layout. If it doesn't, the menu will never open.

Behaviour has to stay the same in a few places. Share still returns early with the "暂无可分享文件" toast when the path is empty, before `dismiss()` runs, so the menu stays open in that case. I update the comment so it names `dismiss()`. Delete still calls `bean.delete()` and then `reloadData()`, so `mData` and the list drop the row together, before the menu closes. Rename still dismisses the menu right after the input dialog is shown, not after the user confirms. An empty new title is still rejected without touching the stored title. The clear-drafts confirm still deletes ptype 2 rows and reloads. The cast of the quick-action result to `QMUIQuickAction` stays as it is.

Other screens need the same treatment in this pass. `DraftSonFragment`, `MusicSonFragment` and `DownFragment` call the same popup helpers, as well as a permission request API, swipe-refresh, a video view and data binding, through similarly unclear names. They should move to `XXPermissions`, `finishRefresh`, `isPlaying`, `ShareUtils` and so on at the same time, so the project compiles as a whole. I also need to check that the adapter base class really offers `setNewData`.

A test should open the list with a few ptype "200" rows and tap each row's menu button to confirm the popup appears. It should check that delete removes the row from both the database and the visible list, and that share with an empty path shows the toast and leaves the menu open. Rename should reject an empty title and persist a non-empty one. Confirming the clear-drafts dialog should remove the ptype 2 rows.